Across several card and list views, visibility is set with bare integers: 0 for visible and 8 for gone. In the updateViews method of this CardView subclass, each of the illustration, title, description and action button views switches between these raw numbers. A reader has to know the Android constants by heart, and some files even carry comments explaining the numbers. The code should instead state its intent with the named View visibility values. Behaviour must stay the same, but the code becomes easier to read and review.

In updateViews, each child view is shown or hidden based on its backing field. The illustration view keys on whether illustration is non-null. The title, description and action views key on whether their text is blank according to StringUtils.isBlank. Every branch passes 0 or 8 to setVisibility. These numbers are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and matches what the comments in sibling classes already spell out.

I am not adding a helper such as a setVisible(boolean) wrapper. The branches do more than toggle visibility: they set text, apply a compound drawable only when it is non-null, and mark the action button non-clickable so touches fall through to the card. Folding all that behind a helper would reshape the logic for little gain. A direct constant swap keeps the structure and the existing quirks intact, including the fact that a drawable is never cleared once set. The class extends CardView, so View is probably already reachable by a simple name here. I still need to check the imports, because ProductSectionAdapter needs an explicit android.view.View import.

The same substitution goes into DismissablePromptCard, ProductSectionAdapter, SwitchingConsumer, CropImageCardView and ListingBasicsCard, plus any other callers still passing literals. Since behaviour is unchanged, no new test is needed. If I add one, it should check that a blank title or description or a null illustration leaves its view GONE, and that non-blank values leave it VISIBLE.